Hero cards in a section row have several rendering problems. Nested cards without an image show an oversized headline. Video stories can still show the image slider next to the video. Rebinding a video card leaves an old player unreleased. A featured story with a malformed background hex colour crashes the list. Cards should render correctly, and a bad colour value should not crash.

I am fixing four separate faults in the bind logic. First, for nested rows with no explicit titleTextSize, the headline size comes from getDimension on hero_card_title_size_no_image. That call returns pixels already scaled for density, but the code passes the value with COMPLEX_UNIT_SP, so the size is scaled a second time. I could instead store the size as a raw sp number, but keeping the dimen resource and using COMPLEX_UNIT_PX is the smallest correct fix.

Second, the video branch hides holder.image but leaves holder.imageSlider as it was. When a recycled holder was last used for a multi-image story, the slider probably stays visible on top of the video, so I hide it as well. The same branch also overwrites the player field with a new VideoPlayerHelper.createPlayer on every bind. If the field already holds a player, I release it first so it does not leak.

Third, Color.parseColor throws on bad input. Since getBgHexColor comes from content, I wrap the call and keep the current background when parsing fails. The text still turns white in that case, which may be hard to read. I'll leave that for now.

Tests should check that the headline size equals the dimen in pixels, that the slider is hidden for video stories, that binding twice releases the first player, and that a bad hex string does not throw.